When a v5 device reports its partner earbud's battery level, the legacy wrapper does not keep the value. It neither stores the level in the device's properties nor reads it back, so the partner's battery can be stale or missing on the v5 side. The partner's battery level should be handled like the charge state: a reported level is persisted and read back through the wrapper, and the v4 device's value is used only when nothing has been stored.

The class already stores the charge state through a HeartRateStateCoroutine with kind 0. The comment lists which getters and setters are answered from the stored properties, and everything else in BeatsDeviceApi goes to the v4 `device`. Partner battery level is not on that list, so getPartnerBatteryLevel and setPartnerBatteryLevel probably fall through to the v4 device and never touch Property.PARTNER_BATTERY_LEVEL. I'll override both. The getter reads the stored property and falls back to `device.partnerBatteryLevel` when the value is null. That differs from getHrsState, which defaults to 0. With a 0 default, a device that has never reported would show an empty battery. The setter launches a HeartRateStateCoroutine with kind 3. The coroutine's write path must reach the UpdatePartnerBatteryLevelUseCase branch, which needs checking, and the class comment should also name the partner's battery level.

The DevicePropertyUpdater case 24 has to sit in the main `when` and not in the overflow section, and PartnerBatteryLevelResultCollector needs to exist as a typealias of PropertyWriteResultCollector. I still need to confirm that kind 3 maps to that case.

A test should connect a fake device, wrap it, and drive onSecondaryBatteryLevelChanged(false, 64) through a DisconnectingDeviceManager. It then waits until the store holds 64 under PARTNER_BATTERY_LEVEL, refreshes deviceWithProperties, and asserts that partnerBatteryLevel reads 64.